The shared product-line interface is called Product2, a name that says nothing about what it models: a bag or saved-for-later line item. Rename it to something descriptive across the codebase, imports, aliases and comments included, so the code reads clearly and nothing breaks.

Product2 is an interface implemented by bag items, saved-for-later items (SflProductAdapter) and order history lines such as OrderHistoryProduct. Its doc comment already treats it as a product line. The "2" suffix hides that. Some files import it under aliases like Product or BagProduct, which makes the real type harder to trace. I am renaming the interface to ProductLine, not adding a typealias. A typealias would keep two names for one thing. Every Kotlin import, alias, parameter type (MoveProduct.move, AddProduct.addProductToBasket, BagPriceForEachFormat, the view types) and comment that mentions Product2 has to follow the rename.

The BagTest reflection call is the easy one to miss. It looks up the private showGiftingOptions on ProductItemTile by parameter class, passing app.teldezo.Product2.class. The compiler probably catches this once the class no longer exists, but the lookup must name ProductLine.class to match the new signature. The test should still assert that invoking that method with the tile's product field opens GiftOptionsFragment.